The generated entity home classes each use a local boolean to decide whether the finally block hands the entity context back to the factory. The flag is named inconsistently from class to class (entPooled, _releaseHere, inPool, create), and most names say the opposite of what the flag tracks. It is set once the context has been bound to the entity switch, yet it reads as "pooled", "release here" or "created". This misleads anyone debugging context leaks or double releases. The flag should carry one accurate name and comment everywhere, with no change in behaviour.

In this local home, every create, finder and home-method body follows the same shape. It gets an entity context from the factory, does its work, and then either binds the context to a JEntitySwitch or leaves it unbound. The finally block calls bf.releaseJContext(ctxEnt) only when the flag is false and ctxEnt is non-null. The flag is called entPooled, with the comment "flag to check if entity has been pooled". That is backwards. It goes true right after es.bindICtx succeeds, or takes the result of es.tryBindICtx, or goes true after es.getICtx in the business-method path. When it is false the context is returned to the pool. So "pooled" describes the case where the flag is false, not true. The comments already admit this ("if the context was not bound, release it"), so the name fights its own surrounding text.

The fix is a pure rename. I call the flag bound and give it the comment "flag to check if the context has been bound". The create methods assign it after bindICtx, the single finders assign it from tryBindICtx, and the collection finders assign it from each tryBindICtx until one succeeds. Every test in a finally block becomes !bound or bound == false. The inline comments that cite the old name need updating too, such as the note in the single finder that a zero-match result leaves the flag false so the context is released. A stale name in a comment is exactly the confusion I'm removing.

I'm not restructuring the release logic, for example by moving it into a helper or swapping the flag for a nullable reference cleared on bind. The code shapes differ: some paths bind unconditionally, some keep a boolean result, and the multi-finders bind at most one found bean while beans after a successful bind go through getEJB alone. A flag keeps those paths readable and leaves the behaviour exactly as it is. A refactor here would risk changing when a context is released on an exception path, which is the part that matters.

A few cases need care while renaming. In the multi-object finders the flag means "at least one result took the shared context". The guard that stops later iterations from calling tryBindICtx must keep its exact condition. The comment above it still says "at least one bean has been pooled", so I'll look at whether to reword that as well. In the business-method path the flag is set after getICtx, which is not strictly a bind, but the context then belongs to the switch, so bound still fits the release decision. The assignment must stay after the call that can throw. Otherwise a failing bindICtx would leak the context.

The same inconsistency exists in the other generated homes: _releaseHere in the remote home, inPool in the role mapper, create in the project hook. Those should all become bound or _bound for a uniform convention, and the remaining homes probably need checking too. If these classes come from a generator template, that template probably needs the same rename, or the next regeneration brings the old names back. That still needs a look.

Since behaviour should not change, the existing tests are the main guard. If I add anything, a useful test would pin down the release contract through a factory double. A create whose bindICtx throws releases the context exactly once. A finder returning a null name releases it. A tryBindICtx returning false releases it. A successful bind does not release it.